Web view pages are opened all over the app by bare numbers (3 for terms, 4 for the privacy policy, 6, 13, 18 and others). Loaders and activity requests are likewise started with literal ids such as 0 or 2999. Readers have to rely on comments to know which page or request each number means, and the numbers can drift apart between callers. Each call site should say by name which page or request it means, with the app behaving exactly as before.

In the sign-up screen, openTerms and openPolicy put a raw page_type of 3 or 4 into the WebViewActivity intent, and only a comment says which is which. The Facebook graph callback calls restartRequestServer(0, ...), and a comment explains that 0 is LOADER_LOGIN_FACEBOOK. The same pattern repeats elsewhere. SettingsFragment, ActionUtil, HomeFragment, BuyPointActivity and the notification dialog all call WebViewFragment.newInstance with numbers like 5, 6, 9, 13, 17 and 18, and BuyPointActivity starts with request code 2999. I want one named set of page-type constants on WebViewFragment, plus a named request code, so every caller refers to the same definition. The loader id already has a name, so I use LOADER_LOGIN_FACEBOOK directly and drop the part of the comment that only decoded it.

The constant values must equal today's literals: terms 3, privacy 4, terms of use 5, age verification 6, price 9, buy points 13, FAQ 17, pay option 18, and 2999 for the request code. Otherwise the web view loads a different page or onActivityResult stops matching. Some names are awkwardly spelled (PAGE_TYPE_BUY_PONIT), but I leave renaming them for later. WebViewActivity probably reads page_type from the intent and passes it to the fragment, so the intent extras should keep int values. That reading path still needs a check. A test should pin each constant to its old value and confirm that the sign-up terms and policy buttons still open the right pages.